In XrayCore, the set of services that the user has chosen to route through the tunnel is passed into start and config under the name "signatures". That name says nothing about what the set holds. Anyone reading the routing setup has to trace callers to learn what it is. I want the parameter to say plainly that it holds the proxy service selection. The generated Xray config and the rule order must stay exactly as they are. This is a readability cleanup only.

Today XrayCore.start takes a Set<String> named signatures and hands it straight to config. config passes it to RouteServices.matchDomains once for each value of vpn, true then false. Each non-empty domain array becomes a field rule on the tun inbound, sent to "proxy" or "direct". The set is what decides which service domains get routed, so its name should say that. "signatures" suggests something cryptographic or content-matching, which this is not. I am renaming it to proxyServices in both methods and at the matchDomains call. This is a rename only. The types, the order of rules (DNS first, then non-regional rules, then service domains with proxy before direct) and the health inbound setup all stay as they are.

This goes with other naming cleanups in the same spirit. MainActivity's saveRule argument changes from comment to action, since it is passed to RoutingRule.parse as the rule's action. In RoutingRule, the loop variable suffix becomes field, because it names the JSON field, "domain" or "domain_suffix". Java parameter names don't affect callers, so no call sites need to change. I should still check whether RouteServices.matchDomains uses the old term in its own parameter, so the vocabulary matches everywhere. No behaviour changes, so existing tests should pass unchanged. A useful test would build a config for a fixed set of services and check that the proxy and direct domain rules come out in the same order and with the same content as before.